Every journey test class repeats the same setup and teardown: @Before calling SignedIn.prepare() and @After calling SignedIn.release(). Most tests also register and then add the same "Family Car" vehicle in two steps. This boilerplate is copied across many test classes. The app lifecycle and the common signed-in-with-family-car start should be declared once, so test classes get shorter and stay consistent.

Right now TripRecordingJourneyTest has prepare/release methods that only forward to SignedIn. Its single test calls SignedIn.register() and then SignedIn.vehicle("Family Car", "B-FC 100", 0). The same pattern sits in the Reminder, Garage, MainScreens, VehicleIdent and Refuel journey tests. I want a JUnit TestRule, AppUnderTest.app(), that wraps the prepare/release pair, so each class holds one @Rule field instead of two methods. A rule is better than a shared base class because the classes already carry their own Robolectric @Config, and a rule composes without forcing inheritance. For the duplicated two-step start I add SignedIn.registerWithFamilyCar(), which returns the vehicle id so ReminderJourneyTest and MainScreensJourneyTest can keep using it.

Order matters. Release has to run after each test even when the test fails, so the rule should probably do it in a finally block. RefuelJourneyTest registers in @Before, and that keeps working because rules wrap @Before methods. MoreMenuJourneyTest sets up its own temporary backend directory, so it keeps its explicit prepare and only takes the combined registration. The existing journeys are the check: they should pass unchanged, with nothing left over from one test to the next.